The `describe` helper, used when dumping a Sherlock view's visible text, prints a table's header and rows. It prints nothing more when a tree table has no rows. A view that shows a "nothing here" message in an empty tree table then looks blank in the output, so the empty state can't be checked or read. When such a table is empty, its empty-state text should be printed as well.

Right now `describe` handles a JTable by printing the header and then each row joined with " | ", and then it returns. When `rowCount` is 0 only the header comes out. An IntelliJ `TreeTable` draws its status text over the empty area, so whatever the user reads there ("no data" or similar) never reaches the dump. The fix belongs in the table branch, just before the return: if there are no rows and the component is a `TreeTable`, print `emptyText.text`, skipping it when it is null or empty. I'm limiting this to `TreeTable` through a safe cast, not trying every JTable. Plain Swing tables don't have that status text, and I'd rather not guess at other subclasses.

This needs the `TreeTable` import, and the KDoc should say that the empty text is printed when there are no rows. Edge cases: a table that has rows must never print the empty text, and an empty-string empty text must print nothing. A test should describe an empty TreeTable with a set empty text and expect the header followed by that text. It should also cover a populated one and expect only the header and rows.